The recomposition wrappers in app.ui, starting with TextBlockLambda, implement the project's own two-argument callback type instead of Kotlin's standard two-argument function interface. Kotlin code and library calls that expect a plain (composer, changed) function therefore cannot accept them. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

TextBlockLambda keeps text, size and a changed value. When it is re-invoked, it casts the first argument to the composer type N.p_2 and null-checks the Integer argument with getClass(). It then replays showServiceIcon with the stored values, forwarding only the stored changed value with a bit forced on. The entry point is a method named g on the interface F2.e_2. Anything that calls through kotlin.jvm.functions.Function2 looks for invoke, so these objects cannot be passed there. I could add an adapter around each instance, but that means an extra allocation at every call site. Implementing Function2 directly and renaming g to invoke is simpler, and the body can stay exactly as it is.

The same change applies to ScreenContentLambda, CardLambda, FlagLambda, TitleBar, ButtonLambda, PriceItemCard, FormFieldsAction, ComposableWrapper, ContentWrapper and RequestCodeAction. Each needs the kotlin.jvm.functions.Function2 import. Files that import F2.e_2 directly should have that import replaced. Callers that still invoke g or cast to F2.e_2 probably need a look as well. A test should call invoke through a Function2 reference and check that it returns Unit. It should also check that the stored changed value still reaches the composable with the same bit set, and that a null changedArg still throws.